Across the app's activities and list adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. On current SDKs these casts are redundant and the IDE flags them as warnings everywhere. We want those lookups to read cleanly without the redundant casts, with no change in behaviour, so that real warnings stand out.

In LaunchActivity's onCreate, each view is fetched with a redundant cast. That includes the digit image and layout, the circle, ripple and loading images, the app icon, the app name text, and the animation, circle and status layouts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the cast can go and the assignment target's type does the inference. For the local `innerImage` the declared `ImageView` type supplies that. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering comment before `setAppIcon(pkg)` still holds, because the lookups stay where they are.

The same cleanup applies to CoolerActivity, BoostActivity, OptimizeActivity and the adapters' view holders. In BoosterListAdapter, the `cardView` lookup used to cast to `CardView` and relied on a comment about the FrameLayout field. Dropping that cast makes the CardView import and the comment unused, so both go. Nothing needs a new test. A build with no new warnings, plus opening each screen once, should confirm the views still resolve. I should still check that the compile SDK is at least 26.